The visitor records page endpoint on the visitor web controller currently pages through visit records using whatever filter the caller sends, or none at all. A visitor should only get their own records, identified by openid. A request with no model or a blank openid should be rejected with a bad-request error instead of returning a page.

Right now `visitPage` passes the incoming `PageWrap<Visits>` straight to `visitsService.findPage`. The result depends entirely on the caller's model. If the model is null or `openid` is empty, the query is probably not narrowed to any one visitor. The comment I'm adding states the intent: a visitor only queries their own records by openid. So the endpoint should refuse to run the query unless that filter is present.

I'm adding the guard in the controller, not inside `findPage`. That service method is likely shared with other callers, such as admin paging, that legitimately query without an openid. I check both a null model and a blank openid using `StringUtils.isBlank`. Whitespace-only values are rejected too. I throw `BusinessException` with `ResponseStatus.BAD_REQUEST`, the same exception style used elsewhere in this change set. A test should cover three cases: a null model and a blank openid both produce the error, and a non-blank openid still returns the page unchanged.